The layout settings that reserve screen space for the control strip are named as if they were the radar's own size, and the comments in the rotation test repeat that wording. That misleads anyone tuning the layout. The names and comments should describe what the values actually are.

In RadarController, portrait mode subtracts WeatherRadarConfig.radarHeight from radarImage.maxHeight. Landscape mode sets maxWidth to the screen width minus radarWidth. So these two values are the footprint of the controls, and the radar gets whatever is left. The names say the opposite. The rotation test's comments, "470 - radarHeight" and "470 - radarWidth wide", carry the same confusion. I'm renaming the fields to controlsWidth and controlsHeight instead of only adding a comment, because a comment beside a wrong name still leaves every use site misleading. The same reasoning applies nearby: minZoom becomes minuteOffset. setPlaying(true) actually shows Play.png, so it becomes showPlayIcon.

This is purely a rename. The default values of 200 and 180 stay the same, and so does the layout arithmetic. Every reference to the old field names has to change with it, and probably a few more callers that still need a look. In RotateTest only the comments change. Its assertions on controls.U()/V(), viewer.ab()/aa() and prev's margin stay as they are. Those assertions pin down that the rename leaves the portrait and landscape layout exactly as it was.